The form's language-change request carries a callback that answers with a success flag and a message, but the message must always be a non-null string, even on success, when there is nothing to say. The observers for language changes and for submissions are also typed as never null, yet both events can be set to null. Callers and observers should be able to send and receive an absent message or value without dummy strings.

Right now FormViewModel holds languageChange as a SingleLiveEvent of a pair of a language string and a (Boolean, String) -> Unit callback. onLanguageChanged and onSubmitForm both accept nullable arguments and pass them straight to setValue, so observers can receive null. But observeLanguageChanges and observeSubmission take observers whose value type is non-null, so a Kotlin observer typed that way can be handed a null. The callback also forces a non-null String for the message, though a success answer probably has no message. The selection-verification type elsewhere already uses (Boolean, String?) -> Unit, where true keeps the choice and false with an error rolls it back, so the language callback should use the same shape.

I'll change the callback's second parameter to String? in the field, the observer, and onLanguageChanged, so all three agree. I'll also make both observer parameters nullable in their value type, as in Observer<ScopedState?>, to match what setValue can emit. Because Observer is invariant in its type parameter, existing non-null observers will stop compiling, so I still need to check and update every call site. A test should check that a null submission or null language pair reaches the observer, and that a callback invoked with true and a null message is accepted.